The test host can act on the login WebView's page only by pressing a button, either logging in as the catalog's first user or cancelling. Pages that ask the user to type something cannot be driven. The add-child page, which asks for a name and an age, is one of these. When a page refuses what was submitted and answers without a redirect, the host simply errors out. We need a key that types values into the page's text fields and submits it. A refusal should then appear in the WebView, as a user would see it, so a test can check it and confirm nothing was added.

Today `webPage` fetches the page the WebView last loaded and collects its hidden inputs and its buttons. For WEBLOGIN it picks the button named "user", and for anything else the one whose value is "cancel". It posts those to the form's action and expects a Location header back. Without a redirect it calls `error(...)` with the HTTP status. So there is no way to fill a text input, and a page that answers a bad submission with HTML instead of a redirect stops the run. That refusal is exactly the case we want to test for the add-child page, where an age outside the rule should be refused.

I'll add a key form, `WEBFORM:a;b`, and pass the values to `webPage` as a `typed` list that defaults to empty. That way the existing WEBLOGIN and WEBCANCEL callers stay untouched. The page's text inputs are found by a regex on `<input type="text" name="...">`, in document order, and zipped with the typed values. Extra values, or extra fields, are silently dropped by `zip`, and that is acceptable for a test host. The button choice has to flip so that only WEBCANCEL selects cancel and everything else, including the form action, submits as the "user" button. With the old condition a WEBFORM action would have cancelled. The posted body becomes hidden inputs, then typed fields, then the button, all URL-encoded as before.

When there is no redirect, I won't raise an error. I'll print a one-line summary of the typed fields, the status, and the answer's text with tags stripped and whitespace collapsed. Then I'll load the answer into the WebView with `loadDataWithBaseURL`, using the page URL as base. That mirrors what a real WebView shows after a non-redirecting POST. It also leaves the login activity on screen, so the test can assert on what is displayed and on the activity. I prefer this to returning the body to the caller, because the WebView's content is the user-visible result. Robolectric's shadow records `lastLoadDataWithBaseURL`, so it can be inspected.

Other places need to follow. `Host.key` has to route names starting with `WEB_FORM` to `webPage(WEB_FORM, split(';'))`, then settle. The start program's pre-check of key names must skip them, or `Host.check` would reject them as unknown keys. `findWebView` is private now, and a test needs it to reach the shadow, so it becomes internal. The prefix match is case-sensitive, unlike the WEB_PAGE check, which uppercases. That seems fine, since the typed values themselves must keep their case.

The test should open the picker's settings and tap the add-child entry so the WebView shows that page. It then submits a name with an age the rule refuses, for example "Mia;13". It should assert that the loaded data contains the page's refusal message, that the activity is still the login activity, and that no profile with that name is in the session.